The custom menu view still depends on the in-house helpers: an event-subject type for URL pushes, a disposable-handle type for its subscription, a consumer interface from a bare functions package, and the sign-in helper for profile caching and loading. The rest of the browser code is moving onto RxJava 2 and the account utilities in the signin package, and PortMenuHandler has already switched to them. The menu view should use the same reactive types and account API, so it builds against those libraries and behaves as before: bookmark-state lookups per URL, and avatar refresh from cache or a fresh profile request.

Right now CustomMenuView keeps a urlSubject built from EventSubject and holds its subscription in a DisposableHandle field. The comment says every URL pushed into urlSubject starts a bookmark lookup, and the result reaches updateBookmarkButton later. The view implements SignInHelper.AccountCallback. In refreshAvatar, when accountInfo has an avatar URI and SignInHelper.isProfileCached says the cached account for that account type and user id still holds, the avatar loads through ImageLoader. Otherwise SignInHelper.requestProfile is called, and the result comes back through onProfileLoaded or onProfileError.

The goal is to line this class up with the libraries the rest of the code is moving to. EventSubject maps onto io.reactivex PublishSubject, and both are made with create(). DisposableHandle maps onto io.reactivex Disposable. The custom Consumer maps onto io.reactivex.functions.Consumer. For the sign-in side, PortMenuHandler already imports AccountUtils from the signin package, so that is where this class should point too. I'm choosing straight type swaps over an adapter layer that wraps the old helpers. The old names would then go on living in this file, which defeats the point of the migration.

For AccountUtils I expect these matches: AccountCallback for the callback interface, isAccountUnchanged for the cache check, and fetchAccountProfile for the request. Before I rely on that, I need to confirm that AccountUtils.AccountCallback declares the same onProfileLoaded and onProfileError methods the view already implements. If the names or parameters differ, the class won't compile, or the callbacks will quietly go unused. I also need to confirm that isAccountUnchanged takes a Context and a Pair of account type and user id, with the same "cached and still valid" meaning. If the sense is inverted, the avatar would always be fetched, or it would never refresh.

The subscription code elsewhere in the file probably calls dispose or isDisposed on the field and subscribe on urlSubject with Consumer lambdas. The RxJava types offer dispose and isDisposed. The RxJava Consumer's accept is declared to throw Exception, which the bodies of existing lambdas may need to account for. Threading calls such as subscribeOn and observeOn need a look as well, since they may now need RxJava schedulers instead of whatever the old helper provided. PublishSubject does not replay past values, so a URL pushed before subscribe happens is lost. I should check whether EventSubject behaved the same way, and make sure the subscription is set up before the first push.

A test should push a bookmarked URL and then a URL that isn't bookmarked through urlSubject, and check that updateBookmarkButton ends up with the matching state. It should also confirm that the subscription is disposed when the view detaches. For the avatar, one case should have the cache hit so the image loads without a profile request. The other should have the cache miss so fetchAccountProfile is called and the callback updates the avatar.